The local variable in CameraUtil's updateFlash that holds the chosen flash mode is called autoMode. That name is misleading: it never holds an automatic mode, only torch or off. Rename it so the flash logic reads plainly, with no change to behaviour.

In updateFlash, torchMode is set to FLASH_MODE_TORCH when the supported modes contain it and to FLASH_MODE_OFF otherwise. The variable autoMode is then set to torchMode when flash is true and to offMode when it is false. It is logged as the target mode and passed to setFlashMode. So the value is only ever torch or off. The name autoMode hints at FLASH_MODE_AUTO, which a reader could easily assume is being applied. I rename it to flashMode, which describes the value without suggesting a specific Camera constant.

This is the same kind of cleanup as renaming oel to orientationHandler in the surface classes. The variable is local, so only its declaration, the WL.d call and the setFlashMode call need updating. The log format and the method's return value stay the same. No new test is needed. Any existing coverage of updateFlash should still show torch or off being set exactly as before.